Several screens start their coroutines through a helper from an internal ML Kit vision package (`d9_2.i`), which has nothing to do with those screens. Launch that work the standard way, tied to each screen's lifecycle, so it no longer depends on another library's internals and behaviour stays the same.

In `OrderInputActivity`, `showRetryDialog` calls `d9_2.i(this) { ... }`, imported from `com.google.android.gms.internal.mlkit_vision_face`. The block is suspending: it awaits `showErrorAlert(httpError, AlertStyle.Retry)`. Per the comment, only ACTION retries and only CANCEL closes the screen. The name `d9_2` is unclear. All we rely on is that it starts a coroutine for the activity, and an internal class in a vision library is a fragile thing to depend on. The same call sits in other activities and fragments, so I'm replacing it everywhere with `lifecycleScope.launch`. That cancels the work when the screen is destroyed, which matches what the call sites assume.

I'm not writing a local wrapper. It would only rename the standard API. Here, the old import simply goes. The `lifecycleScope` and `launch` imports probably already exist in this file, as they seem to in `TabBarActivity` and `GettingStartedActivity`. I still need to check that before building. A test should pin down three things:
- the retry dialog still appears;
- ACTION retries and CANCEL finishes the activity;
- any other result leaves the screen open.